The bottom sheet content lambda in DraftSheetContent casts its receiver to WeightModifiers. The ModalBottomSheet content receiver is a ColumnScope, so the cast probably fails when the sheet opens. The receiver should be handled as a ColumnScope so the sheet renders.

DraftSheetContent.apply is the content lambda handed to ModalBottomSheet. It casts its first argument to WeightModifiers, then passes that value to Checks.requireParameter under the name "$this$ModalBottomSheet". The material3 bottom sheet invokes its content with a ColumnScope receiver. Unless WeightModifiers happens to be a supertype of whatever scope object is actually passed, that cast throws a ClassCastException the moment the sheet composes. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and add the import. The composer and changed-flag handling stays exactly as it is.

I still need to check the rest of apply. Any later call on scope, such as a weight modifier, has to work through the ColumnScope methods rather than a WeightModifiers-specific API. Other sheet lambdas that make the same cast probably need the same correction. A test should open the sheet and confirm that the content composes without a cast failure.